Several screens hop back to the UI thread for delayed work: closing the reboot and upgrade progress dialogs, resetting the bridge detail port list, opening follow-up dialogs, and running countdowns. They get their main-thread scheduler from a `SchedulerProvider` helper. That helper is imported from a different, unclear package in almost every file, and is called as `mainThread()` in some places and `ui()` in others. This is hard to follow and fragile to build against.

The wanted outcome is that every one of these places uses the standard RxAndroid main-thread scheduler directly. Delays and callbacks must stay exactly as they are.

In `BridgeDetailActivity`, every delayed UI action is built the same way: `Observable.timer(...)`, then `.observeOn(SchedulerProvider.mainThread())`, then a subscribe lambda. The helper is imported from `schedulers.SchedulerProvider`. The uses are:
- a 50 ms timer that scrolls `rvPorts` back to position 0;
- 2 s timers that close `rebootLoadDialog` or `restartLoadDialog` after a result is shown;
- 600 ms timers that disable the reboot button, flip the upgrade state, or open `showUpgradeDialog()` once the previous dialog has dismissed.

All of these lambdas touch views, so each one depends on the scheduler really being Android's main looper.

The problem is the helper itself. The same class name is imported here from `schedulers`, and in other screens from `scheduler`, `onFirstShow`, `rx` and `j7`. It is unclear why those packages differ. Call sites also disagree between `mainThread()` and `ui()`. At least one presenter pairs it with `IoScheduler.io()` from another unclear package, and a couple of Java files use `io.reactivex.m_2` where `Observable` is meant. I can't be confident these all resolve to one implementation. Even if they do, nobody reading a call site can tell what thread it lands on without chasing the import.

One option would be to pick one `SchedulerProvider` package, keep the wrapper, and repoint every import at it. I'm not doing that. The code already uses `io.reactivex.Observable`, `io.reactivex.disposables.Disposable` and `TimeUnit` directly, so RxAndroid's `AndroidSchedulers.mainThread()` is the natural, unambiguous source. It also removes the `ui()`/`mainThread()` split entirely. For the background side in `BridgeTopoPresenter`, `Schedulers.io()` replaces `IoScheduler.io()` for the same reason. This is a pure substitution: every timer keeps its delay and unit, and every subscriber stays as it is. That keeps the change reviewable.

Behaviour should be identical as long as the old helper really returned the main-looper scheduler. That is probably true given the names, but it's worth confirming for both `mainThread()` and `ui()` before swapping. The lambdas still use `!!` on the dialog fields, and nothing here adds or removes disposal of these timers. I'm only touching the scheduler, not the surrounding control flow. Where a `Disposable` is stored (the countdowns, the member-center refresh timer), the stored value stays the result of `subscribe`, so callers that dispose it keep working.

Beyond this activity, every screen that imports a `SchedulerProvider` needs the same treatment: password change, the two account-removal screens, PTP match, the command terminal share dialog, member center, both verification-code fragments, the appointment dialog listener and the topology presenter. The Java files that reference `m_2` and the bare `disposables.Disposable` import get the proper `io.reactivex` types. The RxAndroid dependency should already be on the classpath if anything else in the app uses it, but I still need to check the module's build file. After that, a project-wide search for `SchedulerProvider` and `IoScheduler` should come back empty, so no stale import is left behind.

For tests, I want to pin down that the delayed callbacks run on the main thread and fire after the same delays as before. With `RxAndroidPlugins` and `RxJavaPlugins` hooks, or a test scheduler, a test can advance time by 50 ms and check that the port list scrolled to 0. It can advance 2 s and check that the reboot or upgrade dialog's `close()` was called. It can advance 600 ms and check that `showUpgradeDialog()` ran. For the countdowns, I'd check that the first tick arrives immediately and that later ticks come one second apart.